The album-story utilities break in several ways under real use. Output and archive file names come from one shared date formatter that is used from more than one thread, so names can come out garbled. When the event scan fails, it leaves its change observer registered and a cursor open. Location lookups fail for names with spaces or special characters, and they leave connections open. Each new location description also wipes out the ones collected before it. A zip with no progress dialog crashes, and thumbnail lookup can crash when a cluster has no director items. All of these should work reliably.

The timestamp formatter is one static SimpleDateFormat. It is used directly, or through the local `sdf` alias, when naming auto and manual video story files and zip archives. Some of those calls happen inside runnables posted to a handler, so they can overlap with calls on other threads. SimpleDateFormat keeps mutable state and is not thread-safe, which explains the garbled names. One option is a new formatter per call. The pattern "yyyyMMdd_HHmmss_SSS" and the locale are already set up once, so I would rather keep the single instance and put every format call through one small private helper that synchronizes on it. Every call site then changes the same way, and the output format stays identical.

In findAllEvents the ContentObserver is created inline inside registerContentObserver. That leaves the catch block with no reference to it, so its doc says the observer stays registered after a failure. I will pull the observer into a final local, register it, and unregister it in the catch before returning null. The cursor is declared inside the try, so the catch cannot close it either. I will declare it as null before the try and close it in the catch if it is set. The success path probably closes it already, and I should check that. The doc comment has to say the observer is unregistered on failure.

Cluster loading opens a MediaClusteringDataSource and closes it only after the parse-and-load loop finishes. If parsing one of the comma-separated ids throws, the source stays open. Wrapping the loop in try/finally fixes that without changing the logic. In the thumbnail code, `defaultThumb` is computed from `getDirectorItems().get(0)` before the null and empty check on director items, and the variable appears unused. I will delete that line rather than guard it. In onProgress, `progressDialog.getProgress()` is called with no null check. A null check that skips the post keeps the rounding behaviour the comment describes when a dialog exists.

Both Wikipedia lookups append the raw location to the path. Uri.encode handles spaces, slashes and other reserved characters. The doc has to stop saying the name is used as given. In the threaded version the stream and connection are never released. I will read the bytes in a try and then close the stream and disconnect in a finally. The response is fully read before cleanup, so the parsing after it is unaffected.

The description builder is replaced by a new StringBuilder before each location's line is appended. That throws away every earlier entry. I still want a retry to be able to drop a partial entry for the same location, since the country-name attempt and the feature-name attempt both write. So I will record the builder's length when the entry starts and truncate back to that point instead of starting fresh. One caveat is that if these runnables run concurrently on a shared builder, truncation could still hit another entry. They probably run one at a time on one handler, and I should confirm that.

Tests should check that names formatted from many threads at once all match the expected pattern. A failing query in findAllEvents should leave no observer registered and return null. A location like "New York" should request an encoded path. Two successive descriptions should both survive in the builder. Zipping with a null progress dialog should not throw, and a malformed cluster id should still close the data source.